The Simulation experiment class has some aliasing noise that makes it harder to read than it should be. In the button handler, the cases for b_startRun and b_Animate each declare a local "self" for the button that nothing ever uses. In setupRootParameters, the model root comes in as a parameter named "self", is copied into an unused local "root", and the body then works through "self". I want this cleaned up so the code says plainly that it configures the root. Behaviour must not change: useRimPull is still forced to true, and every other parameter still takes its default.

Right now setupRootParameters(Main self, boolean notifyChanged) starts by copying self into a local called root. After that it never touches root again. Every parameter follows the same pattern. It reads a value from self, either true for useRimPull or self._xxx_DefaultValue_xjal() for the rest. It calls self.set_xxx when notifyChanged is true and assigns self.xxx directly when it is false. So the object is the simulation's root Main, but the name in use suggests otherwise, and the alias with the right name is dead. The button handler has the same kind of leftover: its b_startRun and b_Animate cases each declare a ShapeButton self that is never read.

The cause is probably just a templated shape that declares a convenience alias whether or not the body needs it. It does no harm at runtime, but a reader has to work out that self and root are the same thing. The unused locals will probably also raise warnings.

There are two ways to go. One is to drop the alias and keep self. The other is to rename the parameter to root and drop the alias. I'm choosing the rename, because root is the name the method already reaches for. It matches what the argument is, the root agent from getEngine().getRoot(), and it matches the sibling experiments. MonteCarlo and MixedFleetAnalyzer are getting the same treatment: their setupRootParameters signatures are taking root directly and losing their alias locals. RoadProfilerExperiment is dropping its _model alias in favour of model. Renaming a parameter of an overriding method doesn't touch the override contract, because Java ties overrides to types, not parameter names. The @Override and @AnyLogicInternalCodegenAPI annotations stay as they are. Callers pass arguments by position, so no call site changes.

The edge cases are about keeping behaviour identical while I touch every line of that method. Each of the thirteen parameters has to end up going to root with its setter branch and direct-field branch unchanged. I'll keep the same order, because with notifyChanged true the setters may run on-change actions. The forced true for useRimPull must survive. So must the types of the TextFile and int parameters. I'll also make sure no stray self survives: once the parameter is renamed, a bare self would stop compiling, which helps here. In the button handler, removing the two ShapeButton self locals is safe only if nothing in those cases reads self. The bodies call getState(), setPresentable(getEngine().getRoot()) and the enable logic, none of which use it. I'll check any other cases in that switch for the same dead pattern, and leave them alone if the alias is actually used.

Nothing beyond the sibling experiment classes needs to change, as far as I can tell. The Main class is getting an unrelated tidy-up of its event timeout code, with literal times passed straight to toModelTime. That has no bearing on this method.

For testing, the key point is that a Simulation run still sets up the root exactly as before. With notifyChanged false, useRimPull is true and every other field equals its _DefaultValue_xjal() result. With notifyChanged true, the same values arrive through the set_ methods, so any on-change actions in Main still fire. A quick check that b_startRun still starts only from IDLE and that b_Animate still sets the presentable to the root would cover the handler edits. Beyond that, a clean compile with no unused-variable warnings in these two places confirms the cleanup did what it should.